The DAO accessors on AppDatabase are named for the wrong things. `noteDao()` returns the ysyx stage/item repository, `transactionDao()` returns the notes repository, `wordDao()` returns the pomodoro DAO, `stageDao()` returns word progress, and `ysyxDao()` returns transactions. The sync code, the backup exporter, the view model factory and the tests all read as if they were doing something other than what they do. That makes every sync and backup path hard to review and easy to break. Each accessor should be named after the data it serves, and every caller should use the accessor that matches what it actually reads and writes.

In `SyncRunner.run` the ysyx items are loaded through `repository.database.noteDao().loadItems()`, and items are marked done through `noteDao().setItemDone`. Notes are fetched, deduplicated with `findNote` and inserted as `NoteEntity` through `transactionDao()`. Pomodoros are read and inserted as `PomodoroEntity` through `wordDao()`. The code works, because each accessor returns whichever repository it happens to return. But the names claim the wrong tables: a line inserting a note says "transactionDao", and a line inserting pomodoros says "wordDao". Anyone checking the one-way done merge or the note dedup by (itemId, content, createdAt) has to map the names in their head first.

The cause is in AppDatabase itself. `wordDao()` is declared as a `CloudDao`, `ysyxDao()` as a `TransactionRepository`, `stageDao()` as an `EmojiMetadataRepo`, `noteDao()` as a `YsyxRepository` and `transactionDao()` as a `NoteRepository`. I could leave those names and add comments at every call site, but the misleading names would survive, and new callers would keep picking the wrong-sounding one. A cleaner fix is to rename the abstract methods so each matches its role: `pomodoroDao()`, `transactionDao()`, `wordDao()`, `ysyxDao()`, `noteDao()`. The return types stay unchanged. Whatever implements those abstract methods probably needs its overrides renamed to match; I still need to check that.

Because the names are reshuffled rather than just replaced, every caller has to be rewritten in one go. An old `noteDao()` call would still compile and now return notes instead of ysyx items, and an old `ysyxDao()` would now return stages and items instead of transactions. So I can't rely on the compiler to find stragglers where the method signatures happen to line up. I'll update SyncRunner, BackupExporter, SimpleViewModelFactory (the Pomodoro, Stats and Account view models) and both test classes, and then search for any remaining use of the old names. SyncRunner's behaviour should be identical afterwards: same queries, same done-only merge, same note and pomodoro dedup.

The tests should pin down the mapping itself. DaoTest should exercise `pomodoroDao()` for pomodoros, `ysyxDao()` for stages and items, `noteDao()` for ysyx_notes, `transactionDao()` for transactions including the unique externalId skip, and `wordDao()` for word progress. DatabaseTest's migration checks should read each table through the renamed accessor, so a swapped name fails on a type or row mismatch.